Event posting across the app goes through an opaque helper, `oe0.c().l(...)`, and nobody can tell from the call what it does. Dark mode changes, login results, settings changes and refresh events should post through a readable, standard event bus API.

In DarkModeDialog, choosing a mode different from the stored one saves it through SpUtil under "dark_mode_status_value". It then calls `oe0.c().l(new DarkModeEvent())`. After that, a mode below 2 follows the system setting. The same unclear call pattern appears in DarkModePopup, the language and menu activities, the settings adapter, the download adapter and the login flows. I read it as getting a shared bus instance and posting to it. Some of these files already import `org.greenrobot.eventbus.Subscribe`, which supports that reading.

I want every call site to say `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`. I could wrap the old helper in a better-named method instead, but that adds a layer for no gain. The behaviour stays the same: the same event objects go out under the same conditions, in the same order relative to the save and the mode switch. Doc comments that name the old call, such as the one in LibraryCreativeStudioActivity, need updating as well. I still need to check whether `oe0` has any callers left before it goes. A test should confirm that a DarkModeEvent is posted only when the mode actually changes, and that subscribers still receive it.